After an operator (carrier) change, the app should relaunch into CleanTaskActivity or its alternative through a scheduled PendingIntent. The new-task behaviour is meant to apply to that launch. Today it is not applied, so the relaunch from a non-activity context can fail or misbehave.

In OperatorChangeReceiver, the next intent gets the 0x00008000 flag so the app's existing task is cleared. Then it is wrapped in PendingIntent.getActivity with FlagUtil.withMutableFlag(Intent.FLAG_ACTIVITY_NEW_TASK). That last argument is the PendingIntent flags parameter, not the intent's launch flags, so FLAG_ACTIVITY_NEW_TASK never reaches the Intent. Its bit value is also read in the PendingIntent flag space, where it can mean something unintended. The alarm fires after the process is killed, from outside any activity, so the launch needs NEW_TASK on the intent itself. Clearing the task with 0x00008000 probably relies on it as well.

The fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the addFlags call next to 0x00008000, and pass FlagUtil.withMutableFlag(0) so only the mutability flag remains on the PendingIntent. I keep the AlarmManager.RTC scheduling at +10 ms as it is. A test should check that the intent carried by the PendingIntent has both launch flags set, and that the PendingIntent flags hold only the mutability bit.